The flexbox anchor helper compares the layout manager's flex wrap and flex direction against bare integers (0, 1, 2, 3). A comment has to explain what those numbers mean, and the helper's one-letter local name says nothing about its role. This makes the logic that decides whether layout starts from the end, and which axis the coordinate is measured on, hard to read and easy to get wrong. I want these checks to read in terms of the flexbox library's own wrap and direction names, with a descriptive helper name. Behaviour must stay exactly the same.

FlexAnchorInfo has two pieces of logic that depend on the layout manager's wrap and direction. The first is assignCoordinate. It picks a horizontal or vertical OrientationHelper depending on whether "main axis is horizontal" equals "wrap is 0". It then sets the coordinate from the helper's end-after-padding or start-after-padding. There is one exception: when the main axis is vertical and the layout direction is RTL, and layout is not from the end, the start case is measured back from the width. The second piece is the reset logic. When wrap is 0, layoutFromEnd is true for direction 1 on a horizontal main axis and for direction 3 on a vertical one. Otherwise layoutFromEnd is true only for wrap 2. The comment over this logic exists mainly to decode those numbers.

The numbers match the library's FlexWrap and FlexDirection constants. Wrap 0 is NOWRAP and wrap 2 is WRAP_REVERSE. Direction 1 is ROW_REVERSE and direction 3 is COLUMN_REVERSE. I plan to import FlexWrap and FlexDirection and compare against those names directly. That keeps every condition identical while letting the code state its meaning. I'll also rename the local `o` to `helper`. I'm not restructuring the branches, for example by folding the two NOWRAP cases into one expression, because that would mix a behaviour-sensitive rewrite into a readability cleanup. The comment stays, but I'll reword it to use the constant names instead of the digits.

The main risk is a wrong mapping. Before relying on it, I should confirm the library's constant values. I expect NOWRAP to be 0, WRAP_REVERSE to be 2, ROW_REVERSE to be 1 and COLUMN_REVERSE to be 3. If any of these differed, the rewrite would silently change which anchor is used. The RTL branch and the width subtraction are untouched. No callers need to change, because both methods keep their signatures and the fields they write.

A test should pin layoutFromEnd for every mix of main-axis orientation, NOWRAP versus wrapping, and each direction. In particular, ROW_REVERSE with NOWRAP on a horizontal main axis should give true, and COLUMN_REVERSE with NOWRAP on a vertical main axis should give true. WRAP_REVERSE should give true on either axis, and plain WRAP should give false. For assignCoordinate, a test should check that the coordinate comes from the expected helper: horizontal when the horizontal-main-axis flag matches the NOWRAP check, vertical otherwise. It should also check the RTL vertical case, where the start coordinate is the width minus start-after-padding.